The share-poster camera screen still calls helpers from the old catch-all StatusBarUtils class and logs through the old Logger. That class mixes dp conversion, QR code generation, view capture and margin helpers. The rest of the app is moving to the framework's dedicated utility classes and Logger2, so this screen should do the same. The screen must behave exactly as it does now: the same 72 dp QR code with its small logo, the same 177–314.6 dp height clamp on the poster, the same layout for screen type 2, the same captured poster bitmap and the same log messages.

The activity leans on StatusBarUtils for unrelated jobs. It uses dpToPx for the QR size and the poster bounds. It uses createQrCode to build the QR bitmap from the product URL with the qclogo_small resource and a 2.7692308 ratio. It uses adjustRingScreen and setMargins for the screen type 2 layout, and getViewBitmap to snapshot the poster layout in requestBmp. Logging goes through Logger.INSTANCE.logInfo in the Weibo OutOfMemoryError path, the IOException path and the default branch of the action switch.

The other screens in this migration map the same calls to the framework classes. dpToPx and margin handling go to UIUtils, QR creation goes to QRHelper.createQrCodeWithLogo, view capture goes to BaseUtils.captureViewBitmap, and container padding goes to ViewUtils.addHorizontalPadding. The other copy of this activity and FeedbackActivity already follow that mapping, and they log through Logger2. I follow the same mapping so the project has one helper per job. Writing local wrappers, or keeping StatusBarUtils for just this file, would keep the old class alive for nothing.

For each call I keep the arguments and surrounding logic unchanged. The QR size stays UIUtils.dpToPx(this, 72.0F). The QR call gets the same URL, size, logo bitmap and ratio, and the null check still leaves the layout default in place when generation fails. The poster height clamp keeps its bounds and comparisons. The 177 bound is passed as an int literal, so I should confirm that UIUtils.dpToPx accepts it the way the old method did; it probably takes a float and widens the value. The screen type 2 block becomes ViewUtils.addHorizontalPadding on the button row and UIUtils.setViewMargins on the close button with 0, 15, 28 and 4 dp. The poster width stays at 244 dp with wrap-content height. requestBmp still runs BitmapUtils.adjustBitmap on the captured bitmap before bitmapCreate.

There are a few things I cannot settle just by matching names. I need to check that addHorizontalPadding really does what adjustRingScreen did for this row. FeedbackActivity maps its old adjustContainer calls to the same method, but this activity called a different helper. I also need to check that setViewMargins takes its arguments in the same left, top, right, bottom order as setMargins. Finally, captureViewBitmap must return a bitmap of the same size as getViewBitmap, because adjustBitmap and the saved image depend on it. For logging, Logger2 uses info rather than logInfo. The messages stay word for word, including the slightly misleading "SharePosterActivity" text in the OOM log.

Beyond this file, the imports change: StatusBarUtils and Logger are dropped, and BaseUtils, QRHelper, UIUtils, ViewUtils and Logger2 are added. Other users of StatusBarUtils and Logger are being moved at the same time. Only after all of them are moved is it worth checking whether the old classes can be deleted. I won't assume they can be removed from this file alone.

A test should pin down the visible results. The QR view should end up 72 dp square on a known density and should keep its default when QRHelper returns null. The poster height should clamp to 177 dp and 314.6 dp for extreme aspect ratios and pass through values in between. On screen type 2, the close button margins should be 0/15/28/4 dp and the poster width 244 dp. requestBmp should produce a non-null bitmap of the poster layout's size. A log-capture check can confirm that the IOException and default-branch messages still appear through Logger2.